The two-level list screen does not record that it is being viewed, so later action records cannot be tied to it. It also loads its list from the general service address rather than the list-page address. It should record its target name as the current screen and fetch each list from the list-page base.

Right now this fragment calls TitleUpdater.update(targetName). In TitleUpdater, update takes a Context and starts the records for the app, which includes resetting currentScreen. It is meant to be called once, from AppConfig.initialize, not per screen. The per-screen call is trackScreen(String). It stores the name as currentScreen, so later trackEvent records carry it, and it logs "screen: " plus the name. TargetTypeListFragment makes the same switch for its title, so I keep the two screens consistent and call trackScreen(targetName) here.

The fetch builds urlStr as AppConfig.serviceUrl + model.listId. ArticleContent documents its data as coming from AppConfig.websiteLp + listId, so I use that base. The listId is appended directly, so websiteLp probably has to end with the right separator; that still needs a look in AppConfig. A test should check that the logged urlStr equals websiteLp followed by the listId, and that showing the fragment logs "screen: " followed by targetName.